The estimated gas fee on the approve-allowance, send, exchange and claim-rewards screens shows the raw wei string from the view model. Users can't read that. Show the fee in BNB, with a unit and the same precision as the transaction detail screen. Keep it blank while no estimate exists.

Right now each activity observes `estimatedGasFee` and puts the string straight into `tvEstimatedGasFee`. The view model provides that value as a whole number in wei, or as an empty string before an estimate arrives, so the screen shows an unreadable integer. I'll add a shared util function that turns the wei string into BNB, formats it with `belowGeoPresentationWithAllPrecissionDecimalFormat`, and appends the BNB unit from `unitBNBList`. The four activities then call it in their observers. Doing the conversion in one place in the view layer keeps the view models and any other consumers of wei unchanged. It also stops four copies of the formatting from drifting apart.

The empty string has to pass through as empty, because `BigInteger("")` would throw. The tests should check that the exchange fee text ends in " BNB" once `tv_gas_limit` is filled. They can also check that the buttons actually have laid-out size before they are clicked.